Several player-facing pieces of the mod have no tests: the coconut item's hit sound, the mod's creative tab, the spawn eggs, and the entity renderers' textures. A regression in any of them, such as a sound at the wrong spot, a missing or reordered tab entry, an untranslated tab title, an egg spawning the wrong mob, or a texture path pointing at nothing, would go unnoticed until someone loads the game. I want tests that pin each of these down so they break the build instead.

The existing test class already sets up a level, a `zezin` and a `zezincalvo`, and checks entity types, spawn packets and registration. What it does not check is the content players actually touch: what `CocoItem` does on hit, what the `ZEDINMOD` tab lists, what the spawn eggs produce, and which textures the renderers name. Nothing in the main code needs to change for this. I am only adding assertions, so any failure they expose is a separate fix.

For the coconut I call `m_7579_` on the registered `COCO` item. I read it as the hurt-enemy hook, with `zezin` as the target and `zezincalvo` as the attacker. I expect it to return true and leave a single sound in the level's recorded list, `BONK2`, at the target's block position. I put the target at 1.5, 64, -2.5 on purpose. The negative half-coordinate tells flooring (-3) apart from truncation toward zero (-2), so a careless cast would fail. The x coordinate checks that 1.5 lands on block 1. Passing null for the stack probably works because the item ignores it. If it does not, that is worth knowing too.

For the creative tab I assert the full item list in order: the Zezin spawn egg, coconut water, `BOLOLUIZFELIPE`, then `COCO`. An exact list catches both missing and extra entries. The Zezincalvo egg is not in it, and I am recording that as the tab's current contents, not judging whether it should be. The icon should equal a stack of coconut water. The title key should be `item_group.zedin_mod.zedinmod`. Checking the key string alone would not catch a missing translation, so I also read `en_us.json` from the classpath and check that the quoted key appears there. A plain substring search on the quoted key is enough. Parsing the JSON would add weight without catching anything more.

For the spawn eggs I cast each to `ForgeSpawnEggItem` and compare `getType()` with the registered entity type using `assertSame`. A copy-paste mistake between the two eggs is the likely failure, and identity on the registry objects catches it directly.

For the renderers I look up both registered renderers through `ModLoader.renderers` and ask each for its texture with `m_5478_(null)`. The texture lookup probably does not depend on the entity instance. I assert that the two textures differ, because the bald variant reusing the normal skin is an easy slip. Then I check that each one resolves to a real resource under `/assets/<namespace>/<path>`. A location string that compiles but points at nothing is exactly what goes unnoticed today. All of this needs a few new imports: the items, tabs, `CocoItem`, `BlockPos` and `ForgeSpawnEggItem`.